On newer Android versions that require every PendingIntent to declare its mutability, the playback notification's buttons (last, play/pause, next, close) and its tap-to-open-app action need to declare theirs. Without that, building the notification can fail, and the controls are lost.

NotificationUtil builds each notification action with PendingIntent.getService, or getActivity for MainActivity. Each action uses its own request code: 1 is last, 2 is play, 3 is next, 4 is close and 5 is open. The only flag passed is FLAG_UPDATE_CURRENT. Once the app probably targets a platform level that requires an explicit mutability flag, creating these intents is rejected. These intents never need to be filled in by anyone else, because the extras are fixed when they are built. So I make all of them immutable and keep FLAG_UPDATE_CURRENT, so each repost still replaces the extras. Marking them mutable would work too, but nothing calls for it.

The tests must follow. PlaybackTest and SleepTest fetch the existing intents with FLAG_NO_CREATE for request codes 2 and 3 and call send(). Probably that lookup is subject to the same mutability check, so each lookup should also pass the immutable flag. The tests should still pin down that the request-2 intent exists, that sending it twice pauses and then resumes playback, and that request 3 advances to the next lesson.